When the bookmarks view in ReadingListActivity becomes empty while it is open, the empty list and hidden "empty" message probably stay on screen. The bookmarks view should switch between the list and the empty message whenever the bookmarks change, not only when first shown.

Right now, when bookmarks exist, the activity shows listView, hides emptyListText, and builds a BookmarkListAdapter from the activity, the bookmarks and startButton. That adapter is never given the list view or the empty-text view. So if the bookmark set changes after the view is set up, nothing can flip the visibility back. This is probably what happens when a user removes the last bookmark. The activity only decides visibility once, when it fills the list.

I plan to use BookmarkAdapter from the com.solsazo.speedreadingcoach.deprecated package instead. Its constructor also takes listView and emptyListText, so the adapter can handle the empty state itself. I prefer this to re-checking the count in the activity after each change, because the change happens inside the adapter. The import has to switch from BookmarkListAdapter to the deprecated BookmarkAdapter. I still need to check how that adapter uses startButton, since the activity disables it right after setting the adapter. A test should confirm that removing the last bookmark hides the list and shows the empty text.